The delete-confirmation listeners for downloaded and downloading songs each fetch their own database handle through the static provider, even though the hosting activity already holds one. Deleting songs should go through the activity's database instance so that database access is consistent across the screen.

Right now DeleteDownloadedConfirmListener calls DatabaseProvider.getDb(activity) on every pass of the loop over adapter.selectedItems. For each song it removes the PlayEntity rows matching "conid = ? and playtype = 2" and then deletes the song file from the path DownloadHelper.getSongPath gives. The listener already holds a reference to the activity, and the activity probably exposes a database field. So I can point deleteByWhere at activity.database and drop the DatabaseProvider import. The where clause and the file deletion stay as they are.

DeleteDownloadingConfirmListener gets the same treatment for its "playtype in (4, 5)" delete. I need to confirm that the activity's database field is initialized before any dialog can fire, and that it is visible from this package. A test should check that selected songs lose only their matching PlayEntity rows and that their files are gone.